Every activity wraps its findViewById calls in explicit casts such as (TextView), (Button) and (Spinner). Those casts are now redundant and only produce lint warnings and clutter. The view lookups across all activities and the menu holder should be tidied so they read cleanly and no longer trigger redundant-cast warnings. Behaviour stays exactly the same.

In DiceActivity, onCreate looks up tv_dice_result and btn_roll_the_dice with casts. createSpinner does the same for spinner_dice_count, and the roll method does it again for tv_dice_result. The same pattern runs through LettersActivity, RandezvousActivity, RandomColorActivity, CountryActivity, CoinActivity, PasswordActivity, and MainActivity, including MenuHolder's itemView.findViewById calls. This probably dates from before findViewById had a generic return type. Now the compiler infers the view type from the assignment target, so the casts add nothing and the IDE flags them.

I'll drop the cast wherever the result goes straight into a typed local or field. I'll leave the ((TextView) view) casts inside the click lambdas alone. Those cast a plain View parameter, not a findViewById result, so they are still needed. A cast only mattered when a wrong type surfaced as a ClassCastException, and with inference that failure still occurs at the assignment. Nothing user-visible changes, so there is no new test. The existing build and a quick pass through each screen will confirm nothing regressed.